The monitoring helper this multiplayer scene reports through has been renamed, so the scene no longer builds against it. The scene needs to compile again and keep sending the same reports. Other code in the same module also needs to reach the scene's option handler, its wrapped listener and its current room id list, which are private today.

Today the scene imports CloudGameMonitor from jaldalix.optional.cloudgame and calls it from several places. The other scenes are moving to MonitorHelper, as RealNameVerifyScene does by rewriting each call site. Here I would rather alias the import, MonitorHelper as CloudGameMonitor. That way every existing CloudGameMonitor reference in this Kotlin file keeps resolving, including any nested monitor members. This keeps the change small and avoids touching reporting call sites that should behave exactly as before. Renaming every call is possible, but it adds churn with no change in behaviour. I still need to confirm that each member this file uses exists on MonitorHelper with the same signature.

Second, mOptHandler, mSceneListener and mRoomIdList are private. Other code in the module probably needs to post work to the handler, fire callbacks through the wrapped listener, or read the room ids. I'm making them internal rather than public so they stay out of the SDK's public surface. setSceneListener still wraps the listener, and nothing outside the module can assign it. A test should check two things: the scene still emits its monitor reports, and module code can read mRoomIdList and use mSceneListener without breaking the wrapping.